The analytics calls in the keyboard UI go through a helper with unreadable names: ts5.c().f(...), and ss5 for event extras. A reader can't tell these calls log events without tracing into the helper. The calls should read clearly as analytics logging, and the events they send should stay exactly as they are.

In the language-guide view, the click handler opens LanguageChooserActivity when the content background is tapped and sends "keyboard_language_add_go_to_add". Any other tap sends "keyboard_language_add_close". Both go through ts5.c().f(name, null, 2). The names hide what the call does. The same pattern shows up in the floating-emoji, sticker and navigation screens, and in the sticker and navigation screens ss5 builds the extras bundle.

I'm renaming the helper to Analytics, with getInstance() and logEvent. The extras helper becomes PageViewTracker, with createExtra, put and getBundle. I'm not wrapping ts5 in a new facade, because that would leave two names for the same thing. The rename has to reach every importer, including files not covered here, or the build breaks. Nothing else changes: the event strings, the null extras and the trailing 2 stay as they are, and so does the click branching. A test should check that each click path still logs its exact event name with null extras.